The main screen activity is full of explicit casts on view lookups, such as the toolbar, ad view, balance text, list, floating button, drawer, navigation view and the views inside the popup dialogs. The project's compile SDK makes findViewById generic, so these casts are redundant. The IDE and lint flag every one of them, which buries warnings that matter and makes the activity noisier to read. We want these lookups cleaned up so the warnings go away, with no change in how the screen, its dialogs or the drawer behave.

Right now every view lookup in this activity casts the result by hand. onCreate looks up the Toolbar, the AdView, the saldo TextView, the ListView, the FloatingActionButton, the DrawerLayout and the NavigationView this way. The popup dialogs do the same for ubah, hapus, tambah_pemasukkan and tambah_pengeluaran. So do onBackPressed, the drawer-closing code after a navigation item is picked, and the sort dialog with its four LinearLayouts. The casts were needed when findViewById returned a plain View. Now the method is generic on both Activity and Dialog from API 26, so each cast adds nothing.

The fix is simply to drop the cast and let Java infer the type parameter from the assignment target. Every one of these lookups assigns into a variable or field with the concrete type already declared, for example Toolbar toolbar, DrawerLayout drawer, or the fields saldo, listView, ubah and hapus. Inference gets the same type the cast named, so the compiled behaviour is the same. A cast on a generic call like this gives no runtime check beyond the one the inferred type already inserts. If an id ever pointed at a view of the wrong class, it would still fail with a ClassCastException at the same point.

I also considered wrapping the lookups in a helper, or moving to view binding. Either would touch layouts and build setup and reach well beyond what the warnings ask for. Suppressing the lint check would hide the noise without cleaning anything up. Removing the casts in place is the smallest edit that clears the warnings and keeps the diff easy to review.

There are edge cases to check. Inference only works where there is a target type. The lookups here are all plain assignments or declarations, so nothing is chained off a findViewById result where inference could fall back to View. Any such chained call would still need the cast, so I should leave those alone if I find any while editing. The dialog lookups call Dialog.findViewById, which also needs to be generic on the SDK the project compiles against. I should confirm compileSdkVersion is high enough before relying on that, though the lint warning itself suggests it is.

Nothing else should need changing. The fields keep their declared types, the layouts stay as they are, and the listeners, adapters, ad loading and drawer toggle setup keep the same code. The MobileAds.initialize calls and the test device ID in the AdRequest builder are outside this cleanup, so I'll leave them as they are. No imports become unused, because every type I stop casting to is still named in a declaration.

Testing is mostly a matter of the build compiling cleanly and the redundant-cast warnings disappearing for this file. A quick manual smoke test should still open the screen and show the toolbar, balance and list. It should also open both popup dialogs from a long press and from the floating button, open the sort dialog, toggle the drawer, pick a menu item and press back with the drawer open. Each of these runs a lookup I'm touching, so if any id and type ever disagree, the crash would show up there.